In the chat image-and-video search results, loading more results puts the new page above the items already on screen instead of after them. Also, whether a group title is repeated at the page boundary is decided by comparing against the first item of the current list, so titles come out wrong where a group continues across pages. Load-more should append results in order below existing ones, keep the trailing offset marker last, and show only one title for a group that spans two pages.

Right now, when `isLoadMore` is true, the state holder builds `newList` and sets `_searchResult.value` to `newList.plus(it)`. That puts the new page ahead of everything already loaded. A comment says this keeps `RandomOffset` last, but the order is wrong for a paginated list. The title check has the same mistake. It looks at `raw.first()`, and if that is a `RandomOffset` it uses `firstOrNull` for the first `SearchImageAndVideoResult`. So the group that continues into the new page is compared with the oldest group on screen, not the newest one. That leads to missing or duplicated headers.

To fix it, I compare against the end of the list. I use `raw.last()`. When the last element is a `RandomOffset`, I fall back to `lastOrNull` for the last result item, and keep the rule that no result items means the title is added. For the merge, simply appending `newList` after the existing list would leave the old `RandomOffset` in the middle. Instead I take the existing items minus any `RandomOffset`, then the new page, then the existing `RandomOffset` instances at the end. A null current value still stays null, and the non-load-more path still adds a fresh `RandomOffset` at the end. I also update the comments so they describe this order.

Tests should cover a group split across two loads: the result should have one header, items in page order, and `RandomOffset` as the last element exactly once. Another test should check that a new group gets its header.